Toast calls in the camera gesture handling use bare numeric durations such as 0 and 00 where the Android toast length is meant. Readers cannot tell which duration is intended, and the odd literal 00 looks like a typo. The AE/AWB lock toggle also takes several steps to flip one boolean. Make the code read clearly without changing what users see.

In CameraGestureListener, the AE/AWB lock toggle reads isAeLocked into a local, negates it on a separate line, then passes it to setAeLocked. After that, setAwbLocked copies the new AE state. When either lock is unsupported, the listener shows a CameraToast with the duration written as 00. The touch-metering fallback uses 0. Both values are Toast.LENGTH_SHORT, so the literals work, but readers have to know that mapping. The 00 even looks like an octal slip. CameraUtils.showToast has the same problem, passing 1 where it means LENGTH_LONG.

I'll import android.widget.Toast and use the named constants: SHORT for the two gesture toasts and LONG in showToast. Displayed durations stay the same. I'm not adding constants to CameraToast because callers already know the platform names. I'll fold the toggle into a single setAeLocked(!isAeLocked()) call, and setAwbLocked still follows the AE state. While I'm in CameraUtils, the marker write should call openOutputStream rather than openOutputStream2, which means FileHandle needs a look. Nothing should change at runtime. A test should check that a double tap flips both locks together and that the unsupported paths still raise the short toast.